Generated toString() code currently pulls its StringBuilder helpers from several unrelated places: ContextHelper in a util.text package, StringBuilderOutline, and Outlines. The helpers should live in one obvious, shared home and be used the same way everywhere, so callers are easier to find and maintain.

Right now GalileoThermStudyFlowStep.toString() calls ContextHelper.newBuilder to start the builder. It appends step, then calls ContextHelper.appendTail to append error and close with ")". ContextHelper's name says nothing about string building. Sibling events like DosingTableUsed, FabClicked and GalileoThermStudyData use the same pair or appendValueTail. The graphql fragments use StringBuilderOutline.newBuilder and appendAndBuild instead. Outlines also carries its own newBuilder. That is three places offering the same thing. I am folding them into app.common.text.builder.StringBuilders, so every toString() points at one class. Outlines keeps only the parameter null checks.

In this file I only swap the import and the two call sites. The output text of toString() must stay identical, so the helpers need the same behaviour as before. Every other user of ContextHelper, StringBuilderOutline and Outlines.newBuilder needs a look too, so that none is left pointing at a removed method. A test should pin the exact string for a sample event, including a null error.